In BindCardDialog, the variable that sizes the dialog is named `height` but actually holds the display width. A comment has to explain this, and readers are easily misled. The same misnaming appears in other dialogs. The code should say what it means, with no change in behavior.

Right now BindCardDialog reads `getDefaultDisplay().getWidth()` through an Activity cast, stores the result in a local called `height`, and sets `lp.width` to 70% of it. The existing comment mostly apologises for the name ("Holds the display width, not a height"). The logic is correct; only the label is wrong. So I'm renaming the local to `screenWidth` instead of touching the math or switching display APIs. This is meant as a pure readability change and should carry no risk.

The comment can then shrink to the useful part: the 70% example (1080 px gives 756 px) and the warning that the cast throws ClassCastException unless `context` is an Activity. That constraint stays. ContactUsDialog, BookDialog and CommunityNotifyDialog use the same misnamed pattern with 0.7, 0.8 and 0.75, so I'm renaming there too. A test only needs to confirm that `lp.width` still comes out as 756 px (864 px in BookDialog, 810 px in CommunityNotifyDialog) for a 1080 px display.